Type-to-select in DialogComboBox stops working once the user presses a non-character key such as Shift or an arrow. No item matches again until the combo box loses and regains focus. That makes keyboard selection unreliable, so non-character keys should leave the typed prefix alone. Also, the Object[] constructor should remember the values it was given.

Right now keyPressed appends ke.getKeyChar() to autocompleteText on every key press and then looks through the items for a match. For keys with no character, such as Shift, arrows or function keys, getKeyChar() returns KeyEvent.CHAR_UNDEFINED. That value gets appended as a junk character, and no item label matches the prefix after that. The reset probably happens on focus, which is why it only recovers then. The simplest fix is to return early when the key char is CHAR_UNDEFINED, so the prefix is left as is. I could filter by key code instead, but that means listing keys and would miss some. The existing comment describing the bug goes and is replaced by one explaining the guard.

Separately, the Object[] constructor passes values to super but never sets this.values. I'll assign it there, assuming the field exists and other code probably reads it. The other DialogComboBox classes get the constructor change, and the one that has keyPressed also gets the guard. A test should press a letter, then Shift or an arrow, then another letter, and check that the item matching both letters is selected.